When "remember me" is ticked on the login screen, the app keeps the user's password and fills it back in on the next launch, along with the email. Remember-me should keep only the email. The password should never be kept and should always start empty, so it is typed fresh on each login.

Right now `LoginActivity` reads the `soccer-tipster-remember-me` flag from the default shared preferences before the first binding pass. When the flag is set, it copies both `soccer-tipster-username` into `viewModel.email` and `soccer-tipster-password` into `viewModel.password`, so the bound field comes up already filled. I only need to drop the password read and keep the email prefill. I also reword the comment so it mentions just the email. Leaving the field blank in the view alone would not be enough if the value still gets written. The code that saves the preferences after a successful login, probably in the presenter, still needs a look so it stops writing the password key. Old installs may still hold a stored password, and clearing that key is probably worth doing in the same place.

A test should tick `loginRememberMe`, log in, and wait for the next activity to start. It should then assert that `soccer-tipster-password` is absent from the preferences. Finally, it should start a fresh `LoginActivity` and check that `loginEmail` holds the address while `loginPassword` is empty.